Visibility calls in the callback and listener classes pass raw integers such as 8 and 4, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Use the named View visibility constants throughout, without changing behaviour.

In ChooseVariantAnimatorListener.onAnimationEnd, the panel is hidden with variantLayout.setVisibility(8). A comment above it explains that 8 is View.GONE. The same literal, sometimes with 4 for INVISIBLE or 0 for VISIBLE, appears across many sibling callbacks. These include ReviewCallback, ListLoadRunnable, BasketResultHandler, ConnectionErrorRunnable and ShippingClickListener. Readers have to trust the comment to know what the number means. Using View.GONE makes the intent explicit, and the explanatory comment becomes redundant. I keep the part of that comment about hiding the panel and re-enabling the button before leaving the screen.

This file needs an android.view.View import, and so does every other file that lacks one. The values are identical, so behaviour is unchanged. The order stays the same: hide the panel, enable closeButton, then call onBackPressed. In ConnectionErrorRunnable, INVISIBLE has to stay INVISIBLE, not become GONE, so the bar keeps its layout space. A compile check is the main test. A behavioural test could pin down that variantLayout ends up GONE and closeButton ends up enabled after the animation ends.